The stats-building call sites use two helper classes whose names, g_2 and b_2 in the android.support.v4.media packages, say nothing about their purpose. That makes event-parameter code hard to read and review. The helpers should have descriptive names everywhere they are used.

In the login-success listener, two report parameters are built with helpers. The "uid" value comes from g_2.b(userInfo.user.uid, "", new StringBuilder()), and the "operatorType" value comes from b_2.c(activity.operatorType, new StringBuilder(), ""). Both only append a value to a StringBuilder and turn it into a string. Their names make every stats call harder to follow. The same two helpers appear in many adapters and holders that log LX_N3_* events.

I am renaming the classes rather than inlining String.valueOf at each call site. Inlining would touch more logic and could drift from whatever the helpers do exactly. A rename keeps the behaviour identical. g_2 becomes AppendHelper and b_2 becomes RouterAndAppendHelper, in the same packages, so fully-qualified call sites keep working once the names are swapped. Every import and qualified reference has to be updated together, including files beyond this listener, or the build breaks.

Nothing changes at runtime. The parameter order and the "uid"/"operatorType" keys stay the same. The only thing to check is a clean compile with no references to the old names left.